The theme-switching handlers in the main dashboard activity pass bare numbers to the night-mode setter: 1 to turn night mode off, 2 to turn it on, and -1 to follow the system. Only the comments say what those numbers mean. The class also spells out fully qualified androidx names where a plain import would do. The code should say what it means directly, so that a reader or reviewer can see which mode each button selects. It also should not quietly depend on raw numbers that the library defines for us.

Right now NightModeOFF, NightModeON and systemDefault call androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the literals 1, 2 and -1. Each call has a comment next to it that names the intended mode: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The class itself extends the fully qualified androidx.appcompat.app.AppCompatActivity. This works, but the meaning sits only in the comments. If someone edits a literal, nothing flags the mismatch.

I'll import AppCompatActivity and AppCompatDelegate. Then I'll replace each literal with the matching constant on AppCompatDelegate, choosing it from the comment that already sits beside the call. The values should be the same, so behaviour should not change. It is just clearer, and the compiler now checks the names. I'm keeping the existing comments and not touching how the theme choice is stored or applied. I'm not wrapping the calls in a helper either, because three one-line calls don't need one.

The same clean-up applies elsewhere: a Splash preferences call uses MODE_PRIVATE instead of 0, and the Art divider uses LinearLayoutManager.VERTICAL instead of 1. Other files in the project probably have similar literals that still need a look. Since behaviour is meant to stay the same, a test only needs to confirm that each of the three handlers still leads to the same default night mode as before: off, on and follow-system.